When an account is set up, the profile's updated time does not land where the profile model reads it: it is written under the key "uat", while getuAt reads "uAt". A stored profile therefore never exposes its update time. The created and updated stamps should both come from the server and read back through the model, and documents with unknown fields should still deserialize.

UserProfile collects fields into the child map so they can be merge-written, and setcAt() and setuAt() put a timestamp sentinel into that map. setuAt() uses the literal "uat", but getuAt is annotated @PropertyName("uAt"), so the value sits under a key nothing maps back. The class also depends on l_2.b() for the sentinel and on an annotation s_2; what those are is unclear from here. I want the explicit Firestore API instead: FieldValue.serverTimestamp() for both stamps and @IgnoreExtraProperties on the class, so the intent is readable and extra document fields don't break toObject. The setcAt Javadoc names the sentinel, so it needs the same wording update.

I'll fix the key rather than rename the getter, because cAt/uAt naming is used across the models. Any other code still reading "uat" probably needs a look. A test should build a profile with setcAt, setoId, setEmail and setuAt, merge-set child, then check that the stored "uAt" is a Timestamp and equals getuAt() after toObject.